Stopwatch's start() and elapsedMillis() each declare three unused locals (two null Objects and a zero long), and the sleep routine casts the elapsed value to long when it doesn't need to. Strip this dead clutter so the class reads plainly, with no change in behaviour.

Right now start() and elapsedMillis() each set up locals called first, zero and second. Nothing reads them. Their names also hint at a meaning they don't carry. The timing work itself is just Device.nowMillis() in both methods: start() stores it in startTime, and elapsedMillis() returns the difference cast to int. The documented overflow after about 24 days comes from that cast, and I'm leaving it alone.

In the sleep method, the explicit (long) cast on this.elapsedMillis() adds nothing, because subtracting an int from the long durationMillis already widens the int. The remaining > 0L check, the early return when the duration has passed, and the ignored interruption all behave exactly as before. This is purely a cleanup. A test should confirm that elapsedMillis stays near zero right after start() and grows with real time. It should also check that sleeping with a duration already exceeded returns without blocking.